The broom monster's logic relies on a hidden coincidence: it passes its state values straight in as frame sequence indices. It also uses bare numbers for its fly speed and for the boundary between right- and left-facing states, and the fish's refresh interval is a bare number too. One comment in the cat code points to a specific line number that no longer matches. If the state numbering or the sprite sequences change, the broom will quietly show the wrong animation. I want this code to say what it means, with no change in how the game behaves.

The broom's process code calls setFrameSequence with BROOM_STATE_SWEEP, BROOM_STATE_KICK, BROOM_STATE_FLY and their left variants. This works only because each BROOM_STATE_* value is numerically equal to the matching frame sequence index, and a comment admits that one constant serves as both. The homing step sets nMoveX or nMoveY to 2 or -2 and scales the other axis from that. The facing check compares m_nState against 3 to decide left from right. The fish sets m_nRefresh to 100. None of these numbers is tied to anything that explains it.

The state-as-frame-sequence shortcut is the real hazard. States and frame sequences are different things: one drives the switch, the other picks sprite frames. Anyone who reorders the broom states or adds a sprite sequence would break the animation without any compile error. So I want every setFrameSequence call in the broom to take a BROOM_FRSQ_* constant: FLY, FLY_LEFT, SWEEP, SWEEP_LEFT, KICK and KICK_LEFT. The m_nState assignment right after each call keeps its BROOM_STATE_* value. Once the two are separate, the explanatory comment about shared values goes away. If some of these frame sequence constants are not yet declared, I add them next to the state constants with values equal to today's state values, so behaviour stays identical.

For the literals, the code already points the way: BROOM_STATE_LEFT should be the first left-facing state. The cat code uses the same pattern with CAT_STATE_LEFT and an nCurrentState < CAT_STATE_LEFT check. So the broom comparisons become m_nState >= BROOM_STATE_LEFT and m_nState < BROOM_STATE_LEFT, and the comment above them says "from BROOM_STATE_LEFT on" rather than "3 and above". The speed of 2 becomes BROOM_MOVE_FLY, and the 100 becomes FISH_REFRESH. I still need to check that BROOM_STATE_LEFT is 3, BROOM_MOVE_FLY is 2 and FISH_REFRESH is 100 wherever they are declared, adding them if they are missing. Any other value would change gameplay, which is not the point here. The fish comment about every 100 ticks then still matches.

The cat comment refers to "line 33". A line number in a comment goes stale as soon as anything above it moves. I'll reword it to "the code below", which says the same thing and doesn't rot.

Edge cases are mostly about preserving behaviour exactly. The homing branches guard cy != by and cx != bx before dividing, and that stays as is. Only the magnitude of the leading step gets a name, and the sign logic is unchanged. The facing flip fires only when the horizontal step points opposite to the current facing, and the threshold constant must keep that split exactly where it is. The sweep and kick completion paths choose the fly sequence from whether m_nState is the right-facing variant. Those comparisons stay on states, and only the sequence argument changes. I should also look for other places in the file that pass broom states to setFrameSequence, so the pattern is not left half-fixed.

A test should pin down that after each broom transition the sprite is on the same frame sequence index and the state has the same value as before. That covers starting a sweep, starting a kick, finishing a sweep or kick, and flipping facing in either direction. It should also confirm that a homing broom still moves 2 units along its leading axis and that a fish's m_nRefresh is 100 after processing.